The ad adapter API uses names that say the opposite of what happens. Calling `loadAd` actually shows the ad and counts an impression, and the listener reports a reward through `onAdFailed`. Integrators are misled by this. The public names should match the real behaviour: showing, displayed, rewarded.

Right now a `FrequencyCappedAd` subclass overrides `loadAd(String placement)`, and that call is where the ad is shown and `recordImpression()` runs. The cap test relies on this: each call moves the window and total counts toward `canShow()` turning false. In `FallbackVideoAdapter`, `onAdLoaded` is the callback that records the impression and forwards the display. `onAdFailed` is the one that forwards a reward, and the manager test even logs "rewarded" from it. Nothing is broken in behaviour; only the naming is wrong. A subclass that treats `loadAd` as a preload would count impressions it never displayed.

I am renaming rather than adding aliases beside the old names. Two names for one action would keep the confusion alive. So the method becomes `showAd`, and the callbacks become `onAdDisplayed` and `onAdRewarded`. I am keeping `onAdClicked` and `onAdClosed` as they are. The base class, the `AdListener` interface, `RewardedVideoAd` and any other adapters or callers probably all need the same rename, and I still need to check them. The tests should pin down that the window and total caps behave exactly as before, that events stay in the order "shown", "rewarded", "closed", and that the fallback stores a single impression.